In the test base class's polling wait, a condition that throws, for example because a response has not arrived or an assertion inside it fails, aborts the wait at once. Tests should keep polling until the condition holds, and on timeout report the condition's actual failure instead of a bare "timed out".

Right now waitFor in ServerTest idles the main looper and then calls the condition up to 500 times, sleeping 20 ms between attempts. Any exception from condition.call() goes straight out of the loop. So a condition that dereferences a result not yet set, or asserts on partial state, fails on the first pass, before the HTTP callbacks have had a chance to land. The only way around it today is to write conditions that never throw. That pushes tests to replace real assertions with boolean checks and hides the reason for a failure behind "timed out".

I'll treat a thrown Exception as "not yet": catch it, remember it as the latest failure, and keep looping. If the loop runs out, I rethrow that last exception so the test shows the real cause. Only when nothing was ever thrown do I fall back to fail("timed out"). This catches Exception only, so assertion errors that are Errors still propagate immediately. I'll leave the 500 iterations and 20 ms sleep as they are. A test should check three things: a condition that throws at first and later returns true passes; one that always throws surfaces its exception; one that only returns false still fails with "timed out".